The broadband base-info test picks a city and then a district, but it never checks the county dialog itself. It does not check that the dialog opens from the district field, or that the dialog's loading text shows what it is set to. A regression in that dialog's text view could therefore go unnoticed.

Today the test chooses a city with the choose helper and checks that "成都" appears. It then goes straight to choosing index 1 on adda_district_text and expects "武侯区". The choose helper drives the list, so the dialog's own loading label, adda_load_text, is never tested. I want the test to click the district field, find the open dialog by its adda_list view through Bb.dialogWith, and cast it to CountyDialog. It should then call setLoadText with "请选择区县" and assert that Bb.text reads that same string back from adda_load_text.

The dialog must be dismissed afterwards. If it stays open, the next choose call on the same field may find the wrong dialog, because dialogWith probably returns the latest one that matches. The cast to CountyDialog needs its import. I am probably right that setLoadText exists and is public on CountyDialog, but that still needs a look. The later assertions stay as they are.